The audio player screen builds its "track info" dialog and its OK/Cancel confirmation prompt, and toggles the refresh spinner in the action bar, through support-library calls with unclear short names such as `c.a`, `.a()`, `.b(...)`, `g.a` and `g.b`. Nobody can tell what each call does or which button label it sets, and the code should build against the ordinary support library. The dialogs and spinner should behave as intended: a cancelable track-info dialog with an OK button, a confirm prompt with OK and Cancel buttons, and a spinner that starts and stops. The sibling audio activities have the same problem.

Today the track-info case builds a dialog with `new android.support.v7.app.c.a(this)` and then a chain of `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. The confirm helper uses `.b(message).a(okListener).b(okListener).a(cancelListener).b().show()`. The refresh helpers call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. These names are unclear and overloaded by argument type. Nothing in the call sites says which text goes on a button or what layout the spinner uses, so I can't trust them to resolve to the builder and menu-item methods the surrounding code obviously expects.

I'll write each call in terms of what it clearly means on `android.support.v7.app.AlertDialog.Builder`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, a positive button labelled `android.R.string.ok` that clears `showingTrackInfo`, `setOnCancelListener` that also clears it, and then `create()`. The confirm helper gets `setMessage`, a positive button using `android.R.string.ok` and a negative button using `android.R.string.cancel`. I keep the same `okListener` on both buttons, because the existing comment says callers tell them apart by `whichButton`. For the spinner I use `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to start and `null` to stop. The `refreshSpinning` bookkeeping stays as it is. Using the platform `android.app.AlertDialog` instead is possible, but the code already stays on the v7 support family, so I keep to it.

Audio368174 and Audio368175 use the identical pattern and get the same treatment, so the three activities stay consistent. A test should check that the confirm dialog shows OK and Cancel and that both buttons call the listener with the right `which` value. It should check that back-cancel on the track-info dialog resets `showingTrackInfo`, and that the refresh item's action view is set on start and cleared on stop.